The medal data layer does not line up. The `MedalApi` interface declares star-projected `Flow<*>` returns and non-null params. `MedalRemote` overrides most calls with nullable params and raw payload flows. The delegate claims `ApiResult` types that neither side produces. Callers cannot tell what a medal call emits, and the overrides do not agree with the contract they implement.

Every medal call should emit a `LoadResult` of a concrete payload. Interface, delegate and remote should all agree on it. A few calls also need to reach the right endpoint in a form that can become a coroutine flow.

Right now `MedalRemote` overrides `medalDetail`, `medalsByType`, `updateWear` and `wearIdentity` with nullable params, while `MedalApi` takes them non-null. In Kotlin an override has to match the parameter types, so these probably do not even count as overrides. The return types drift too. The remote claims raw payloads such as `Flow<MedalListItemV2Response>` or `Flow<Unit>`. The interface says `Flow<*>`, and the delegate claims `ApiResult` of response types that nothing here builds. Every call already ends in `convSldRst()`, and `LoadResult` was already the declared payload for `userMedals`. So the honest contract is a `LoadResult` of each payload, and I want all three layers to say so.

I am typing the interface concretely rather than keeping `Flow<*>` and loosening the remote to match. The star projection pushes casts onto every caller and hides mismatches like the ones above. With concrete types the compiler checks remote, delegate and interface against each other.

The payload for each call follows from the wrapper flow it already uses, so I need to go through them one by one.
- `medalDetail` emits a single `MedalListItemV2Response`.
- `medalsByType` and `medalSummary` emit `WearMedalResponse`.
- `medalTypeInfo` and `medalCount` emit lists of `MedalListItemV2Response`.
- `medalList` and `userMedals` emit lists of `AppMedalModel`.
- `medalsPage` emits a `BaseListResult` of `MedalListItemV2Response`, since paging needs the envelope and not just the items.
- `updateWear` and `wearIdentity` emit `Unit`.

For `medalList` and `updateWear`, the current wrappers `ActivatedMedalsFlow` and `UpdateWearFlow` do not yield those types. So `medalList` moves to the app-user medal list wrapper, and `updateWear` moves to the plain unit wrapper. I still need to check that each wrapper's generic output matches what I declare.

Two endpoints look wrong for what the calls mean. `medalSummary` should read the wear-identity list rather than `getWornMedals`, and `medalCount` should read `getIdentityMime` rather than `getMyTitles`. Both switch. I need to check that the new endpoints return shapes that `WearMedalFlow2` and `MedalListFlow` accept.

`getActivatedMedals` and `getActivatedMedalList` are probably RxJava `Observable`s rather than `Publisher`s. If so, `asFlow` from the reactive bridge does not apply to them directly. I convert them with `toFlowable(BackpressureStrategy.BUFFER)` first. BUFFER keeps every emission instead of dropping any. For one-shot HTTP responses that costs nothing and avoids surprising loss. The doc comment about `asFlow` adapting the publisher then stays true.

`userMedals` keeps merging the non-null fields of params into the common request parameters. `medalsPage` keeps its merge order, where page fields go in after type fields so the page value wins on a clash. I leave both alone.

Other things have to move along with this. The delegate needs its signatures retyped to the same `LoadResult` types and its stale null-list comment dropped. The interface needs the entity and `BaseListResult` imports and a rewritten header comment. The user remote gets the same typing treatment alongside. Any consumer that cast from `Flow<*>` or expected `ApiResult` will need a look.

Tests should pin down several things.
- Each method emits a `LoadResult` whose payload has the declared type.
- `medalSummary` and `medalCount` hit the new endpoints.
- `medalList` and `userMedals` deliver every item through the `Flowable` conversion.
- `medalsPage` still sends the page value when both param sets share a key.
- `updateWear` completes with a `Unit` result.